The firmware-check test for a newly connected L42A band only shows that a manual check reports an update when the server has a higher Apollo build than the band. It would still pass if every server build counted as newer. It never checks that a band already on the server's build is told it is up to date. I want the test to cover both outcomes on the same band: first no update when the builds match, then an update once a higher build is published. The band's reported beta number must be compared as the Apollo build.

Today the test sets the band to "A1.2B0.3T1.0R2.0" and publishes Apollo 1.2 build 5. It runs one manual check through PNetOTA.checkInit and expects MSG_TYPE_NEW_VERSION, TYPE_HAS_NEW_VERSION, isCanOTANow, the server version "1.2 build5" and the downloaded bytes. That is only a positive check. It cannot tell a real build comparison apart from logic that always reports an update, so a mistake in mapping the band's beta number to a server build would go unnoticed.

I will rename the test so it describes a comparison. The band will report "B0.5" and the server will hold build 5 first. The check should then deliver MSG_TYPE_UPDATE_LATEST_VERSION with TYPE_NOT_NEW_VERSION. Next I publish build 6 and run checkInit again. That second run should give TYPE_HAS_NEW_VERSION, "1.2 build6" and the build 6 payload. Both checks should share one listener writing into the same result slot, so I will pull the anonymous OnVersionCheckListener out into a local variable. setUpdateType is called once, before the first check. I am not changing any production code here; the test only pins the behaviour down.

Two edge cases matter. The build 5 and build 6 files get different bytes, {4, 1} and {4, 2}, so the final byte assertion shows the download is the build 6 file and not the stale one. The vendor stub will then hold two builds for 1.2, so it needs to serve the highest; I still need to confirm that. I also need to check that await consumes or filters events by type. Otherwise the second await could match something left over from the first check, and the assertion on type[0] could read an old result.